Two places in the section menu click handler use a local string called `Text`. One collects section paragraphs to read aloud, and the other holds a note before it is saved. The capitalised name reads like a type, goes against the usual Java naming style, and says nothing about what the string holds. The same name is also used for two unrelated values in different branches. I'd like each local renamed to something lower-case that describes its contents, so the speak and save-note paths are easier to read. Behaviour must stay exactly the same.

In the speak branch, the handler opens the database through `EncryptedDbHelper` and runs a join of `tbl_Main` and `tbl_Menu_2` for the current code id. It builds a string named `Text` by appending, for each row, the Description column and, when column 2 is not empty, that column's value first, each followed by a blank line. It then runs three `replace` calls on the result and joins it with the speak-section label, `subsec` and `desc` to form `textToSpeak`. In the save-note branch, a separate local also named `Text` holds `activity.textValue` after two `replace` calls and is bound as the first parameter of the insert into `tbl_Note`.

The problem is only naming. A capitalised local looks like a class reference at a glance. Reusing `Text` for two unrelated things in one listener makes it harder to tell which is which when searching the file. I'll call the first `paragraphs`, because it is a run of description blocks separated by blank lines. I'll call the second `noteText`, because it is what gets written to `MyNotes`. I considered one shared neutral name like `text`, but giving each its own name is clearer and costs nothing, since they already live in separate scopes.

I'm keeping every expression exactly as it is apart from the identifier. That includes the `StringBuilder` appends, the order of the pieces in `textToSpeak`, and the `replace` calls. The purpose of those `replace` arguments is unclear to me, so I'm copying them through unchanged rather than rewriting or removing them. The cursor loop, the closing of `c`, `db` and `dbHelper`, and the transaction around the insert all stay the same. Nothing outside these two method-local scopes should refer to either variable, but a quick project search for other uses of the name in this class is worth doing. The new names also must not clash with fields such as `activity.textValue`, and they don't.

Since behaviour should not change, a test should check that for a fixed set of rows the string passed to `MyAudio.speakText` is the same as before. That includes the case where column 2 is empty, so only the description is appended. It should also check that the saved note's `MyNotes` and `Mode` values are unchanged for a given `textValue`. A clean compile is the main check that no reference was missed.